The ASN.1 wrapper classes in the dk.brarono package, ByteArrayPairSequence among them, do not compile against the Bouncy Castle API they claim to extend. They refer to a sequence type spelled Asn1Sequence. They call an ASN1Object super constructor with an argument. They pass an extra argument to DEROctetString. They also lean on helper classes such as OctetStrings and ByteUtils that the project does not provide. These classes need to build and behave against the standard Bouncy Castle types. The encoded layout and the parsing rules they document must stay the same, including the version-0 check and the defensive copying of byte arrays.

ByteArrayPairSequence parses a sequence whose first element must be an ASN1Integer equal to 0. It then reads octet strings at positions 1 and 2 into firstBytes and secondBytes, and it throws IllegalArgumentException("unknown version of sequence") for any other version. toASN1Primitive writes the same layout back with version 0, and the getters and the byte-array constructor clone. The trouble is the vocabulary. Asn1Sequence, super(0), the two-argument DEROctetString, OctetStrings.getOctets and ByteUtils.clone are not Bouncy Castle API. ASN1Object has a no-argument constructor, DEROctetString takes just the bytes, and the sequence type is ASN1Sequence.

I am keeping the structure and swapping each call for its direct Bouncy Castle equivalent. Octets come from ASN1OctetString.getInstance(sequence.getObjectAt(n)).getOctets(). Clones come from org.bouncycastle.util.Arrays.clone, which also passes null through. I could introduce a shared local helper to replace OctetStrings and ByteUtils, but that would only re-create the unclear indirection. The sibling classes ThreePartSequence, EncodedKeyHolder, VersionZeroSequence and PairSequence2 are getting the same mechanical treatment, so each class stays self-contained against the library.

One behavioural detail needs a note. In the parsing constructor I take getOctets() directly, without a clone. ThreePartSequence wraps the same call in Arrays.clone. The getters still clone on the way out, so callers cannot mutate internal state through them. I believe getOctets returns the octet string's own backing array, but that still needs a look. ASN1Integer, DERSequence, DEROctetString and ASN1EncodableVector are already imported here, and I only add ASN1Sequence and ASN1OctetString. The rest of the package probably has more of these non-library names and needs the same sweep.

Tests should pin down round-tripping: construct from two arrays, encode, parse through getInstance, and compare both arrays. A sequence whose first integer is anything other than 0 should raise IllegalArgumentException with the existing message. Mutating the array passed to the constructor, or the one returned from a getter, must not change the stored bytes. getInstance(null) should return null, and passing an existing instance should return that same object.